In the JSON converter, toMap and toItem always build an empty map, even when the input is a real object and that empty map is thrown away. The code should build the empty result only in the JSONObject.NULL case, so that the behaviour is clearer and no object is wasted.

Right now toMap always creates a new HashMap first and only then checks whether the argument is JSONObject.NULL. It returns that map only in the NULL case and otherwise hands off to toHashMap. toItem does the same thing with a new UpperUnderscoreMap and convertToItem. For every non-NULL object, one empty map is allocated and then dropped. The separate local also makes the method read as if the map matters on both paths. The fix is to create the empty map inline in the NULL branch of the ternary, in both methods.

The outward behaviour stays the same. The NULL sentinel still yields a fresh, mutable, empty map of the same type, so callers that add to the result are unaffected. Any other object is still converted by the same helper. The comparison stays an identity check against JSONObject.NULL, and a Java null argument still goes down the conversion path, which is unchanged. A test should check that NULL gives an empty HashMap or UpperUnderscoreMap, that two calls give distinct instances, and that a populated object converts exactly as before.